The dialog fragments log their "onCreate" analytics events through Analytics2, and every call site does it a different way. Some pass the companion instance, some pass a bundle first, and the method names vary: logEvent, logBundleEvent, log and logEventWithParams. The base dialog setup hook also has an unclear name. I want one consistent, simple logging entry point and a clearer name for the style setup call. The event names and parameters that get recorded must stay the same.

Right now CheckInRewardDialog builds its daily-reward event by fetching Analytics2.events into an unused local, filling a Bundle with "type" from getRewardType(), and calling Analytics2.AnalyticsEvents.logEvent(bundle, "CheckinEvent_DailyReward_onCreate"). Its onCreate sets the transparent no-title style and then calls initDialog(). Sibling dialogs and the share observers do the same work with different spellings: logEvent(Analytics2.INSTANCE, name), logBundleEvent, log, and logEventWithParams. That inconsistency comes from the Analytics2 surface itself, so I would rather put a single EventLogger in front of it. EventLogger gets two overloads, logEvent(name) and logEvent(bundle, name). Patching each call site onto whichever Analytics2 variant happens to work would keep the mess in place.

In this file I add the EventLogger import, drop the Analytics2 import and the dead local, and switch initDialog() to applyDialogStyle(). That rename has to happen in BaseDialogFragment too, and in every subclass, including the Kotlin ones. The call has to stay after setStyle, because the comment warns that the style must be set before the dialog is created. The event name and the "type" value must not change. The event should still fire on every view creation. A test should check that opening the dialog logs "CheckinEvent_DailyReward_onCreate" once per view creation, with the same bundle contents. It should also confirm the transparent style still takes effect.